When the search button is tapped, the app freezes until the dictionary lookup over the network completes. A slow or missing connection stalls the whole UI. Searching should leave the UI responsive, still show either the result or "No internet connection!!" when done, and prevent overlapping searches.

Right now SearchClickListener starts a thread running WordFetchTask and then calls t.join() right in onClick. That makes the UI thread wait on the network, so the background thread buys nothing. The emptiness check also compares MainActivity.rawPage == "". That is reference equality, so it only holds when the string is interned. I want isEmpty() here and in WordFetchTask, and while I'm in there WordFetchTask should shut down its connection manager.

I'll otherwise keep WordFetchTask as it is. A second small thread waits on the join, then uses activity.runOnUiThread to update outputView. That is less churn than rewriting the task to call back itself. The button v is disabled before the fetch and re-enabled in the UI callback, which blocks double submits and gives tests a completion signal. Tests should spin the main looper until searchButton is enabled again. For the no-site case they should check that the output is empty right after the click and reads "No internet connection!!" afterwards. The LookUp helper needs the same wait.